When I submit an empty address in the navigation drawer's email input, I get the "incorrect format" message instead of being asked to enter an email. An empty field should produce the "enter email" prompt. The format error should be reserved for non-empty input that isn't a valid address.

The click handler in NavigationDrawerFragment trims the text from etInputEmail and runs CommonUtils.AppUtils.isEmail first. An empty string presumably fails that check, so the handler toasts msg_email_incorrect_format and returns. It never reaches the email.isEmpty() branch, which makes msg_enter_email unreachable. The checks are in the wrong order.

The fix is to test emptiness first, toast msg_enter_email and return. Only after that do I validate the format. Reordering keeps both messages and both early returns as they are. I prefer it to changing isEmail itself, which other callers probably depend on. Because the text is trimmed, whitespace-only input counts as empty, which is the right behaviour. The store-then-update-label step after the checks stays unchanged.

A test should cover three cases. Empty or blank input yields msg_enter_email. A malformed address yields the format message. A valid address passes through to storing the value.